Several Robolectric test classes each carry their own copy of the "pump the main looper until something happens" loop, and the copies have drifted apart. Some only run tasks that are already due on the main looper and give up after 20 seconds. The camera test instead moves the looper clock forward in 100 ms steps and waits up to 30 seconds. Work that the code under test posts with a delay may never run under the first style. We want one shared way to wait on the main looper, used the same way by every affected test, so the tests behave consistently.

Right now the YituSdkHelper test has a private `await(BooleanSupplier)` that loops until the condition holds or 20 seconds of wall time pass. Each turn it calls `shadowMainLooper().idle()` and sleeps 5 ms, then it asserts the condition with `assertTrue`. `idle()` only runs main-looper tasks that are due at the current looper time. It never moves the looper clock, so anything posted with a delay stays queued, and the test can stall until the timeout. AuthNewResultTest has the same `idle()` loop written inline, and DownloadManagerImplTest has it in a private `awaitEnd` method. CameraActivityTest's `runUntilFinishing` already uses `idleFor(Duration.ofMillis(100))` with a 30-second limit, so it is the version to keep.

I'll lift that loop into one shared test helper that takes a `BooleanSupplier`. It advances the main looper 100 ms per step, sleeps 5 ms so the background HTTP threads against `AuthServer` can make progress, and stops after 30 seconds of wall time. At the end it asserts the condition with `assertTrue`. In this test both waits, for the started activity and for `result`, go through the helper, and the private `await` and its `BooleanSupplier` import are deleted. The unused `assertNotNull` import goes too. The helper throws `InterruptedException`, which the test methods already cover with `throws Exception`. I'm not keeping a per-class helper with the clock-advancing tweak, because that would just be one more copy to drift.

One thing to watch is that each step now also moves simulated time forward, so timeouts or delayed retries in the code under test can fire sooner than they would with `idle()`. I should check that YituSdkHelper has nothing time-based that this changes. The assertions after each wait stay exactly as they are: the state-1 reply carries the request token, and the unknown-token case returns state 0 with its message. Those tests should keep passing unchanged.